The Banner activity carries code that runs correctly but reads badly and earns warnings. onActivityResult wraps its super call in an always-true condition. onCreateDialog picks between null and the super result with a comparison that can never be true. The ad view lookup casts a result that no longer needs casting. onKeyDown compares against bare numbers for the key action and for the back and menu keycodes. Sibling activities have the same issues. I want these methods to read plainly, with behaviour left exactly as it is.

Today onActivityResult calls super inside an if (true) block, and onCreateDialog stores the result of a `0 != 0 ? null : super.onCreateDialog(id)` ternary in a local before returning it. Both are dead logic. The condition in the first is always true, and the ternary always takes its super branch, so I can reduce each to a direct super call or return with no change in behaviour. The AdMarvelView lookup uses an explicit cast on findViewById. I drop it and let the generic return type infer the view type. That probably depends on the project compiling against an SDK where findViewById is generic, and I should confirm that before relying on it.

onKeyDown switches on event.getAction() with case 0 and tests keyCode against 4 and 82. Those magic numbers hide the intent. I swap in KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_MENU. Each switch case has to be a compile-time constant, and these framework constants are, so the switch still compiles. The Javadoc currently cites "(4)" and "(82)", and I strip those numbers so it matches the named constants. The method still returns true for key-downs, so back still doesn't close the activity, and I'm not changing that.

The same cleanup belongs in Keypad and Tweet: the dead branches and the casts. An unused Date import and local, and an unused pointerId in Shift, can go too. For testing, I want the activity result and dialog paths to keep reaching super. I also want onKeyDown to keep logging on back and menu, and to keep returning true where it does now.